The picker and image-to-video code in VFXActivity is hard to follow. Parameters carry meaningless names like i, i2, str and strArr. The result check compares against a bare -1 instead of the platform's OK constant. The conversion task is named after a tool rather than its job. A second variable re-fetches the same input file, and onCreate has a redundant cast and a throwaway local. I want this code readable and consistent with the rest of the activity, with no change in behaviour, so later fixes to media loading are easier to review.

Right now onActivityResult takes parameters named i, i2 and intent. It checks i == 102 and i2 == -1, and a comment explains that -1 means Activity.RESULT_OK. When the check passes, it resolves the first Uri from "extra_result_selection" to a file path. A video path goes straight to loadBackgroundVideo. An image path gets wrapped in a VideoConversionTask held in a variable called fFmpegTask, and an ffmpeg command held in strArr turns it into a one-second clip. loadBackgroundVideo takes its path as str and wraps frameAtTime in needless parentheses before the !!.

None of this is broken; it just reads badly. The magic -1 is the worst part. The comment has to exist only because the literal says nothing on its own. Using RESULT_OK, which the activity inherits, makes the intent self-evident. I will trim the comment to cover only the request code 102, which is still a local convention tied to openVideoOrImagePicker. I will leave 102 as a literal. Pulling it into a shared constant would mean touching the call site that opens the picker, and I want this edit to stay inside these functions.

Renaming follows the Android signature: requestCode, resultCode and data. str becomes path and strArr becomes command. fFmpegTask becomes conversionTask, because the class is VideoConversionTask and the variable should describe its job rather than the tool behind it. The local val path = mediaPath is redundant. mediaPath is a property, but nothing changes it between that assignment and the use in File(...), so reading it directly is equivalent.

The second fetch, inputFile2 = fFmpegTask.inputFile!!, needs the most care. The first check already returns when inputFile is null or missing. After that guard, Kotlin smart-casts the local inputFile to non-null, so I can call inputFile.canRead() on it directly. The local is the same object the task holds, and nothing reassigns the task's inputFile in between, so the behaviour is identical. I will keep conversionTask.inputFile!!.path inside the command array as it is, since that reads the property rather than the local.

In onCreate, the as StickerEditorBinding cast after DataBindingUtil.setContentView looks redundant. The generic return type should infer from the type of the binding property. I still need to confirm that property is declared as StickerEditorBinding and that this layout generates that binding class. Otherwise dropping the cast becomes a compile error rather than a silent change. The textView local used once to set the title can collapse into a single call chain on binding.darkTitle.tvCenterTitle.

Nothing outside this file should need to change, because every rename is to a local or a parameter. An override's parameter names are not part of its contract, although Kotlin may warn that they differ from the supertype's. Because the edit is behaviour-preserving, a test should pin the existing paths:
- A video result loads the video and leaves isImageInput false.
- An image result sets isImageInput true and runs the same ffmpeg arguments ("-y", "-loop", "1", the pad filter, "-t" with "1"), ending in an .mp4 output name.
- A missing file reports "File not exists", and an unreadable one reports "Can't read the file. Missing permission?".
- A result code other than RESULT_OK, or a request code other than 102, does nothing.